The background upload logic in the session sync adapter is harder to read than it should be. The shared Sentry event is called `_requestBuilder`, though it builds no request. The Sentry message object is called `exception`, and the network-failure catch variable is `ttlException`, though it covers more than timeouts. There are also single-use temporaries that add noise. I want the names to say what the objects are and the flow to be plainer, so the next person can follow the error reporting. Sync behaviour and what reaches Sentry must not change.

The sync method reads the session token, remember-me token and app version from the stored preferences. It creates one `SentryEvent` and tags it with those three values. It then tries to attach extras from `ContextInfoCollector.collect(context)`, and only logs a failure there. After that it pings the server and loops over the stored entries, posting each body to `serverUrl` plus "mobile/sincronizar-segundo-plano". The same event object is reused for every report, and each capture clears whatever an earlier one set. A non-200 response sets the `url` and `body` tags, sets a `Message`, nulls the throwable and captures. A generic exception sets the throwable, nulls the message, removes `url` and `body` and captures. Network-class exceptions are only counted and logged.

The trouble is in the names. `_requestBuilder` suggests an HTTP request builder, yet it is a Sentry event, and that is the thing a reader most needs to track because of the reuse. The local `exception` holds a Sentry `Message` and nothing throwable, so it is easy to confuse with the actual throwable handling a few lines below. `ttlException` names one kind of failure, but the catch also covers `SSLHandshakeException`, `UnknownHostException` and `SocketException`. I will rename them to `event`, `sentryMessage` and `networkException`.

The code also has a few temporaries that do nothing for clarity. The `updateToken` boolean appears twice, once after the ping and once after a successful upload, and is used only in the following `if`. The call to `updateSessionToken(prefs, connection)` can go straight into the condition. It is still evaluated at the same point, so the refresh of `mobileSessionToken` from prefs keeps its timing. A `StringBuilder` is built only to append one path segment, and plain concatenation reads better there. I considered going further, for example building a fresh event per report so the clearing of tags and throwable is no longer needed. That would change what Sentry receives, such as whether extras and base tags are rebuilt per event. It is out of scope for a readability pass, so the reuse stays.

One edge case needs care. If `serverUrl` could ever be null, `new StringBuilder(null)` throws a NullPointerException. Concatenation would instead produce a string beginning with "null", and `new URL` would then reject it with a MalformedURLException. Both probably fall into the generic `catch (Exception e)`, since neither is in the network multi-catch. The entry would still be counted and reported, but the throwable type sent to Sentry would differ. I still need to check where `serverUrl` comes from to confirm it is never null at this point.

Nothing else has to change. All renamed identifiers are locals or catch parameters inside this one method, and no other file refers to them. The comments about reuse, token checking and network failures still describe the code accurately after the renames, so I keep them.

A test should fix the observable behaviour so the refactor can be shown to be neutral. A non-200 upload should capture an ERROR-level event with `url` and `body` tags, a message containing the response code, and no throwable. A later generic exception on the same pass should capture with the throwable set, no message, and neither `url` nor `body` present. A network exception should raise the counter without any capture. A token returned on a successful upload should be used for the remaining entries, and the request URL should equal `serverUrl` followed by the sync path.